The tree-parsing code in TreePanel is full of redundant casts. The values it casts already have the right type, such as `(String)` around the tokenizer's `nextToken()` results. Sibling classes such as TabPanel have similar noise: boxing an int into an Integer just to call `toString()`, and locals that are read and never used. This clutters the code and produces compiler and IDE warnings that hide real issues.

I want the warnings gone and the code easier to read. Parsing behaviour must stay exactly the same: same token order, same handling of delimiters and of absent fields.

In the routine that splits a line into fields, each field is filled with a conditional expression: if `line.hasMoreTokens()` the value is `line.nextToken()`, otherwise null. These fields are name, url, target, imageUrl, tooltip, open and slct. Every one of those expressions is wrapped in `(String)`. Further down, the branch-building code calls `addInfo((String) line.nextToken(), dv)` in the `lf` and `nx` branches. `nextToken()` on what is presumably a StringTokenizer already returns String, so the conditional's type is String and every cast is a no-op. That is the source of the redundant-cast warnings.

The fix is to remove the casts and leave the expressions alone. I considered going further and simplifying the conditionals themselves. Most of them sit inside an enclosing `if (line.hasMoreTokens())`, so their ternary guard looks pointless. But name is assigned without any such guard, so collapsing the pattern is not uniform. It would also be a behavioural edit rather than a warning cleanup, so I'm keeping the ternaries.

There are edge cases I must not touch. The subsequent `url.equals(delm)`-style checks depend on the values being non-null, and the skip-delimiter calls to `nextToken()` must happen in the same order. Removing a cast changes neither. The `((TreeList)leaves.peek())` cast is different: it is needed if `leaves` is a raw Stack, so it stays.

The same sweep covers TabPanel. There, `new Integer(i+1).toString()` becomes `Integer.toString(i+1)`, and `first()` can just pass the literal "1". The unused `activeTabNum` read in `last()` goes away. That `getValue` call has no effect on the outcome visible there, though whether the lookup itself has side effects still needs a check. Other files probably get similar treatment.

For tests, I'd parse a line with every field present, one with delimiter placeholders that should become null, and one truncated after name. I'd assert the resulting tree and tab labels are the same as before.